The game-update info bean carries more surface than it needs. It is built only by parsing the server's JSON, but it exposes a public setter for every field, so any caller can change an update record after it is read. It also parses and keeps a `fileSize` value that nothing appears to use. The bean should become a read-only result of parsing: getters stay, setters and the unused file size go. That keeps update info trustworthy and easier to follow. The parsing rules and defaults stay as they are.

Today `LTGameUpdateInfo.praseToUpdateInfo` creates an instance and fills it through public setters. `updateType` is read with `getInt`, so it stays required and throws `JSONException` when missing. The URL, version, content and `fileSize` use `optString` with an empty default. Each field has a matching public setter, and `toString` prints all five. The setters exist only so the parser can fill the object. Since the parser is a static method in the same class, it can assign the private fields directly, and the setters can go without changing how anything is parsed.

`fileSize` is probably dead. The download size the prompt page needs arrives in its own `invokeSdkDownloadGame` payload, not from this bean. I will drop the field, its getter and setter, and its part of `toString`. I could keep the getter and drop only the setter, but keeping a value nobody reads just adds noise. Before deleting anything, I still need to search the project for callers of `getFileSize` or any setter on this class, and those callers have to be rewritten. The same cleanup applies to the sibling beans, such as the float-view config and user info, where parsing also goes through setters.

A test should check that parsing still behaves as before. A missing `updateType` should still throw. Missing optional keys should still come back as empty strings. The getters should return exactly what the JSON held. The existing download-prompt tests should still pass, since they take `fileSize` from the page call rather than from this class.